The MRP run context has no inventory levels and cannot work out where a dependent requirement is supplied under plan scopes. Reorder-point and max/min inventory planning has nothing to plan from. Supply org, warehouse and location also ignore plan scope relations. The environment should offer both, so these planning modes can run.

MRPIntegrateFactory builds a KDCloudMRPEnv and registers RequireDataModel, a no-argument CacheDatas, PlanModel and MtPlanInfoModel as services. Inventory-level planning needs the msplan_invlevel entries for each org and material, and nothing in the context holds them. Resolving a dependent requirement's supply org, warehouse and location under plan scopes also needs a lookup against the plan scope cache, with the relation's warehouse and location overriding the defaults. I register two new services. InventoryModel loads the levels when it is built. PlanScopeModel takes the context and asks CacheDatas for the plan scope and relation. For that, CacheDatas now needs the context and the plan, so its constructor changes to take both. I still need to check that it exists with that signature and that no other code builds it the old way.

Order matters only loosely. PlanScopeModel reads CacheDatas through ctx.getService when it resolves a place, not in its constructor, so registering CacheDatas first is enough. InventoryModel runs its query when it is constructed, which ties one msplan_invlevel query to building the environment. When there are no rows, getInvLevel returns null, and callers probably must handle that. A test should check that all the services resolve from the built context. It should also check that a plan scope relation overrides warehouse and location, and that a missing supply org falls back to the requiring org.